Fetching a top list never yields usable data: whatever the lookup returns gets force-cast to TopCash, so a failed or missing lookup crashes the caller instead of being handled. The FTP upload helper also reports success even when the watch refuses to store the file. Callers should get an honest "nothing found" and a truthful upload result.

Today fetchTop returns Tasks.await(doc.get()), which is a Firestore document snapshot, not a TopCash. The trailing "as TopCash" on the awaited value therefore can't succeed on a real result. When the catch block returns null, the cast to a non-null type throws as well, so the logged-and-null path never reaches the caller. I'll map the snapshot with toObject(TopCash::class.java), which also gives null for a missing document. I'll make the return type TopCash? and drop the cast. That keeps "failure gives null" as real behaviour rather than changing the catch into a rethrow. Every caller of fetchTop now has to handle null; I still need to check those call sites.

In the FTP send function, the success branch ends with a literal true after closing the stream and disconnecting. A refused store then looks like a successful upload. I'll return the stored result instead. The presenter and InstallFace get matching treatment so updateFace and the success view only follow a real store. A test should pin that a missing document gives null without throwing, and that a refused store yields false.